The chat screen talks to the pull-to-refresh library through unclear one-letter names. The listener type is `c.e`, the callback is `a(View)`, and the attacher calls are `c(true)`, `a(list, this)`, `a(true)`, `b(true)` and `c()`. Nobody reading the code can tell which call enables the attacher, which registers the list, which shows the spinner and which ends it. This makes bugs easy to introduce.

The pull-to-refresh wiring in ChatFragment should use the library's readable, descriptive API names. This should match the other fragments that use the same attacher, and behaviour must not change.

Right now ChatFragment implements `uk.co.senab.actionbarpulltorefresh.library.c.e` and keeps its attacher in a field typed `library.c`. When the user pulls, the callback `a(View)` starts `LoadComments`. During setup the code gets the attacher from the activity (from `FloatingActivity.getPullToRefreshAttacher()` among others). If the attacher is not null, the code calls `c(true)`, `a(commentsList, this)` and `a(true)`. `LoadComments` calls `b(true)` in `onPreExecute` and `c()` in its post step. The overloads make the code unreadable. `a` means "refresh started", "add refreshable view" and "enable refreshable views" depending on its arguments. `c` means both "set enabled" and "refresh complete".

I'm mapping each call to its descriptive counterpart by position and argument shape. The type becomes `listeners.OnRefreshListener`, the field becomes `PullToRefreshAttacher`, and the callback becomes `onRefreshStarted(View)`. `c(true)` becomes `setEnabled`, and `a(view, listener)` becomes `addRefreshableView`. The single-boolean `a(true)` becomes `setRefreshableViewsEnabled`, `b(true)` becomes `setRefreshing`, and `c()` becomes `setRefreshComplete`. I considered wrapping the short names in local helpers, but that would leave the library types unclear. The listener interface has to match what the attacher expects, so it is better to switch to the named library types directly.

This can't be done file by file. The activities' getters, CommentsFragment, PostFragment, GroupProfileFragment and VkProfileFragment all share the same types, so they have to change together. Probably the activities and the library classes themselves are affected too, and they still need a look. The existing null check around setup stays, and the `setRefreshComplete` call stays inside the post step's try/catch. A test should pin down three things: a pull calls `onRefreshStarted` and reloads the first page, the spinner appears in pre-execute, and it clears once loading finishes.